In the wrong-answer book, answer options that contain HTML markup (a span or an img tag) are shown in a WebView. These options often render wrongly: text can be cut off where a "#" or "%" appears, and Chinese or other non-ASCII text may come out garbled on some devices. Option HTML should display exactly as stored, the same way the question title does. The other practice screens (chapter exercises, mock tests and the similar list adapters) should behave the same. Learners read these options to review their mistakes, so a broken option makes the question unreadable.

Right now each option A through H in the wrong-book adapter checks whether its text contains "<span" or "<img". If it does, the adapter shows the option's WebView, turns on JavaScript, sets a MyWebViewClient and calls loadData(item.getX(), "text/html", "UTF-8"). Otherwise the text goes into the matching TextView through BaseUtils.setCharSequence. The WebView path is the one that breaks.

The cause is how WebView.loadData reads its string. Unless the encoding argument is "base64", it treats the content like part of a data: URL. A "#" then marks a fragment and cuts off everything after it, a "%" is read as the start of a percent escape, and how non-ASCII characters are decoded varies between WebView versions. Option HTML from the server contains exactly these things: inline styles, entity-like text, Chinese characters and percentages in the answer text. loadDataWithBaseURL takes the string as plain content and does not apply that URL-style decoding, so the markup arrives as written. The title WebViews probably already load their content this way, which the existing comments suggest, although I still need to check each title path.

I could keep loadData and pass the HTML Base64-encoded with "base64" as the encoding, or percent-escape the string myself. Both add an encoding step to every option on every bind, and the escaping approach is easy to get wrong. Calling loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) is a one-line swap at each call site. It keeps the current settings and client and matches the title handling. I will pass null for both the base URL and the history URL, because these options have never had a base, and adding one would change how images and links resolve. That belongs in a separate decision. The side effect is that relative paths in option HTML still do not resolve. I am keeping the comment in the mock-test adapter that says so, and rewording the comments that named loadData so they no longer mention a method that is no longer used.

The same pattern appears in ChapterExerciseAdapter, MockTestAdapter, StringYaTiAdapter and probably more list adapters, so I will change every option WebView in each of them rather than only this one. I will also reword the comments in those files that explain the lack of a base URL or initial scale in terms of loadData. The zoom and initial-scale differences from the title stay as they are.

There are some edge cases. In this file, the branches for options C through H reuse the local name bWebView. That is odd but harmless, and I will not rename anything in this pass, though it is worth a later look to confirm each branch gets the right view id. Options without span or img markup never reach a WebView, so plain-text rendering does not change. Views get recycled, so the load call still has to run on every bind for markup options, and it does, because the call stays inside the same branch.

For tests, I want a markup option containing "#" and "%" to render its full text past those characters. An option with Chinese text plus a span should show the characters correctly. An option with an img using an absolute URL should still load. I will also check that non-markup options still use the TextView, and that a recycled row showing a different option does not keep stale content.